When the date picker is open on the Add Reminder screen and the phone is rotated, the reminder form does not come back in a usable state after the screen is recreated. Rotating should leave a working form with no stray date picker left over. The user should still be able to type a title, save, see the "Save this Private MeetIn'?" confirmation, and have the screen close.

Tapping the start date field on AddReminderActivity opens a date picker fragment tagged "datePicker". When the activity is recreated on rotation, the fragment manager restores that fragment. It probably carries callbacks or references tied to the old activity instance, so the new form ends up broken, or it ends up with an orphaned picker it can't handle. The fix I have in mind is to make sure no "datePicker" fragment survives recreation. I would either dismiss it when the activity is destroyed for a configuration change, or drop a restored one in onCreate. I prefer that to trying to rewire a restored picker to the new activity, because the picker's state is trivial to reopen and rewiring is fragile. I still need to check how the picker's listener is wired in the activity, and whether the add-event screens share the same pattern and need the same treatment.

The test drives an ActivityController with the reminder speed-dial intent and clicks text_start_date. It then recreates the activity and idles the main looper so pending fragment transactions settle. It asserts that no fragment is found by the "datePicker" tag. Finally it fills edit_event_title, checks that saveAndConfirm returns "Save this Private MeetIn'?", and waits for the activity to finish. That last part proves the recreated form still saves end to end.